The adapter on the my-audio-course list screen builds its view holder through a cast that the compiler flags as unnecessary, and the comment above it explains that cast. We want the warning gone and the comment accurate, with the list behaving exactly as it does today.

In MyAudioCourseListActivity, myAdapter is a RecyclerArrayAdapter<Any>. Its OnCreateViewHolder override already declares the return type BaseViewHolder<MyAudioCourseListInfo.BodyBean>, and it casts MyAudioCourseListHolder(parent) to that same type. MyAudioCourseListHolder probably already extends BaseViewHolder<MyAudioCourseListInfo.BodyBean>, so the cast changes nothing at runtime and only produces the compiler warning. I return the holder directly. I keep the override's declared return type as it is, so the signature the adapter relies on stays the same, and I don't widen the adapter's generic type away from Any, which would be a bigger change. I still need to confirm the holder's supertype. If it turns out to be typed differently, the override would stop compiling and the cast would have been hiding a real mismatch.

The comment now says the holder is cast to fit the override, which will no longer be true, so I trim that part. I keep the warning that every item must be a BodyBean, because the click handler still casts items back to BodyBean. That assumption is unchanged. No other code needs to change. A build with no warning at this spot, plus the list still rendering and responding to clicks, is enough to check it.